The tracks screen fragment refers to its strings, layout, dimensions and drawables by raw integer IDs rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a shift the screen can silently show the wrong text or image, inflate the wrong layout, or crash. The fragment should refer to every app-owned resource by name, so it keeps pointing at the right one as the resource set changes. What the screen shows and how it behaves today must stay exactly the same.

Right now the fragment passes bare integers to getString, inflate, setTitle, setPositiveButton, getDimension, getColorStateList, setBackgroundResource, the ShareFolder toast call and ToastManager.showMessageById. Examples are 2131624334 for the summary template and 2131361948 for the root layout. Each of these only works while the generated ID table happens to assign that exact number to the intended resource. Adding one string or drawable anywhere in the app can renumber a whole type block. Nothing at compile time would catch it. The edit-mode banner could then read the wrong message, or inflate could hand back an unrelated view tree and the casts and findViewById calls that follow would fail.

The fix is to put the symbolic R constants in place of each literal. I need to pick the name the number currently resolves to, not the name I think fits. For example, 2131624255 is used twice for the toast on leaving edit mode, and both uses should become the same constant, R.string.quite_edit_model, even though the name reads oddly. The two text colours in updateSelectAllButton are passed to getColorStateList but live under the drawable type. So they become R.drawable.select_all_text_color_checked and R.drawable.select_all_text_color. Moving them into a color resource would be a behaviour change with its own risk, and it is out of scope here.

I could keep the numbers and wrap them in local named constants. But that still freezes the value and gains nothing over R. Only the generated R fields track renumbering.

The literals 33685678, 33685670 and 33685668 used for rightImage and leftImage in the edit-mode toggle are a different case. They do not fall in the same numeric range as the app's other IDs, so they probably belong to a different package that this fragment's R does not cover. I leave them as they are for now and note that they still need a separate look. Guessing a name for them could make things worse.

Other classes are getting the same treatment; some of them need an import of com.mitara.music.R. I still need to check whether this fragment already imports it or otherwise resolves R. If not, the import has to be added or the build will fail. I also need to confirm that every name I use actually exists in the resource set, and that each has the expected type: layout lv_tracks, dimen button_width, the strings for the delete dialogs (dialog_title_text_delete_one, dialog_delete_conform, dialog_remove_song, dialog_delete_sure), delete_track and add_track for the select-all bar, and error_audio_file for the missing-file toast. A mistyped name is caught by the compiler, which is the point. A name that compiles but points at a different resource than the old number would not be caught, so the mapping has to be checked against the current resource table.

A test should pin the visible behaviour, not the numbers. It should check that the fragment's first load inflates a view tree containing the list and select-all views. It should check that the select-all bar switches between the delete and add labels, icons and backgrounds as the checked count goes above zero and back. It should check that both delete dialogs carry the expected titles and button labels, and that opening a track whose file is missing shows the audio-error message. Finally, adding a dummy resource and rebuilding should leave all of this unchanged.